The download screen shows a wrong file size for large downloads. Above roughly 2 GB the size lookup comes back as -1, so the sheet displays "-1 B" even though the server reports the real length. The same wrong size appears in all three places where the screen probes the file size before downloading. Users should see the real size for big files. The probing connections should also be released once the size has been read, not left open.

In each of the three places where DownloadActivity checks a file's size, the code opens a connection to tempfile_size_url, calls connect(), and reads urlConnection.contentLength, converting it to Long. That property is an Int, and the existing comment admits it returns -1 when the length is unknown or above Integer.MAX_VALUE. So any file of 2 GB or more gets reported as -1, and the formatted size on the sheet ends up as "-1 B". Converting to Long afterwards cannot fix this, because the value is already lost by then.

The fix is to read contentLengthLong. It parses the header as a long and returns -1 only when the length really is unknown. file_size_thread1 is already a Long, so nothing downstream needs to change. While I'm here, the connection is never closed after the probe. I'll cast it safely with as? HttpURLConnection and call disconnect(). The safe cast means any other URLConnection type is simply left alone instead of throwing. I'll update the comment in the third block so it only mentions the unknown-length case. The disconnect comes after reading the length, so the value is already captured.

The unknown-length case stays as it is: the sheet can still show "-1 B" when the server sends no Content-Length header. A test should serve a Content-Length above Integer.MAX_VALUE and check that file_size_thread1 holds the exact value in all three paths. It should also cover a response with no length header, which should still give -1.